Passwords are only partly hidden in our filtered log output. In key=value text, a password containing characters such as ".", "-" or "@" is masked only up to the first such character, and the rest stays readable. In JSON, such a password is not masked at all. The password value should be fully masked in both forms, whatever characters it contains. Other keys can keep their current behaviour for now.

`LogUtils.filter` runs a chain of `replaceAll` calls. For key=value text, `password='?[\w]*'?` matches only word characters, so with "p.ss" only the "p" is replaced and ".ss" remains in the log. The JSON rule, `"password":"[\w]*"`, needs the whole value to be word characters followed by the closing quote. Any other character in the value means no match, and the full password is logged. Widening the class to `[\w.-]*`, as the token rules do, would still miss characters like "@", "!" or spaces. I want to match the value by its delimiters instead of by an allowed character set.

For key=value, I match either a single-quoted run up to the next apostrophe, or an unquoted run up to "&" or whitespace. That covers query strings and toString-style output. An unquoted value followed by "," or ")" probably swallows that punctuation, which is acceptable. An opening quote with no closing quote falls through to the unquoted branch. For JSON, I match escaped pairs or any character other than a quote or backslash, so `\"` inside the value does not end the match early. The doc comment has to stop listing password among the word-character-only patterns. `client_secret` and `client_id` stay as they are. Tests should cover values containing ".", "-", "@" and spaces inside quotes, "&" delimiting query parameters, JSON with escaped quotes and backslashes, empty values, and null input still returning an empty string.